The spawner logic in SignText still reads and writes NBT through a type called Yarn, while the tile entity that owns it works with CompoundTag. Because of this, the tile entity cannot pass its saved data into the spawner or get it back out, so spawner state does not load or save. The spawner logic should use the same compound tag type as the rest of the code.

Today SignText builds a Yarn in addEntityWithPassengers and fills it with writeToNBTOptional. It then merges in the keys from the spawn entry's NBT. While walking the riding chain it also pulls each riding compound with getCompoundTag and, when a shared key is set and the vehicle is created, builds a fresh Yarn for that vehicle. readFromNbt and writeToNbt both take a Yarn too. The tile entity calls syncer.readFromNbt and syncer.writeToNbt with a CompoundTag, so the parameter types have to match. The root problem is that one concept has two names. I could add a conversion or adapter between Yarn and CompoundTag, but that would copy data on every save and load. It would also leave two types to keep in step. Using CompoundTag throughout is simpler. The method names readFromNbt and writeToNbt stay as they are, and the key lookups, the type id 10 in the hasKey check, and the merge logic do not change.

What else needs a look: writeToNBTOptional on entities, ResourceEntry.getNbt and getCompoundTag probably need to work with CompoundTag as well. Any subclass that overrides readFromNbt or writeToNbt with a Yarn parameter would quietly stop overriding. Any other leftover Yarn references have to go. A test should save a spawner through the tile entity and load it back, then check that delay and entity name survive. A second test should spawn an entity with passengers and check that the riding chain is rebuilt.